The member zone list shows its goods with the education item layout, so it does not look like the special zone list, although both show the same kind of goods. Member zone goods should appear exactly as special zone goods do, with the same look and the same tap-to-open-detail behaviour, and the two screens should stay alike from now on.

Right now ListItemViewModel repeats SpecialZoneItemViewModel line for line. It holds an ObservableField of GoodsBean and the ic_default_goods_two placeholder, and it has a click command that routes to /home/goodDetail with goodsId. The only difference is that it is typed to MemberZoneViewModel. MemberZoneViewModel binds its items to home_item_education, and that layout is why the screen looks wrong. Switching that binding to home_item_special_zone fixes the look. But as long as there are two copies of the item model, they can drift apart again.

So I'll make ListItemViewModel a thin subclass of SpecialZoneItemViewModel that just passes the view model and the bean to super. SpecialZoneItemViewModel then has to take a plain BaseViewModel instead of SpecialZoneViewModel. That means BaseItemViewModel<BaseViewModel> and a matching constructor parameter, and its comment should say it covers both zones. I keep the ListItemViewModel name so that MemberZoneViewModel's item list type keeps working. The special zone layout probably binds through its item variable to goods, placeholderImage and clickCommand. Those fields are inherited, so that should hold, but the layout's declared variable type still needs a look. A check should confirm that tapping a member zone item opens goods detail with the right id.